The chat message adapter's bind and create methods are hard to read. Their local variables are named by number rather than by meaning: textViewHolder2, message1, message2, message3, holder1, holder3, layoutId_1 through layoutId_9. To know what a variable holds you have to scroll back to its cast, and the numbers don't even match the view types they serve. I want these locals to have names that say what they hold: sent text, image, voice, gift, invite recharge, unsupported fallback, and each layout choice. Rendering, click handling and layout selection must behave exactly as they do now.

In ChatMessageAdapter, the bind method switches on the item type. Each case casts the view holder and the item to concrete types and stores them in locals. Those locals are numbered: textViewHolder2 and textMessage2 for type 2, message1 for pictures, message2 for voice, message3 for gifts, holder3 and holder1 for the two invite-recharge cases, and textViewHolder3 for the default. The create method does the same with layoutId_1 through layoutId_9. The numbers are not in order and have no link to the view type, so readers must trace each cast to know what they are looking at.

The fix is renaming only. Each local gets a name for its content: sentTextHolder and sentTextMessage for type 2, which uses the right-hand bubble backgrounds; imageMessage, voiceMessage and giftMessage; inviteHolder for both invite cases; unsupportedHolder for the fallback. For layouts: textLayoutId, imageLayoutId, voiceLayoutId, premiumImageLayoutId, callLayoutId, giftLayoutId, inviteLayoutId and defaultLayoutId. I considered pulling each case into its own bind helper, which the switch's length invites. That would move code around and risk small behaviour shifts in a review meant to be trivial, so I'm keeping this to names and leaving structure for later.

Java scoping is the main thing to watch. Locals declared directly in a switch body share one scope across all cases, so two cases cannot declare the same name at that level. In the create method every new layout name is distinct, so that's fine. In the bind method, cases 17 and 18 will both use inviteHolder. That compiles only because case 17's declaration sits inside its if (inviteRechargeInfo != null) block. If someone later lifts case 17's declaration out of its if, the duplicate becomes a compile error, which is an acceptable and loud failure. I also need to check that no new name shadows a field or another local in the same method. The compiler will report a clash in the same scope, but shadowing a field would compile without complaint.

Some things stay exactly as they are. Case 1/2 in create passes null to getItemView and builds its holder from binding.getRoot(), while the other cases use layout. Cases 17/18 choose the left invite layout when isSend is true. Both look unusual, and I'm not changing either. They deserve their own look, but mixing them into a rename would hide a behaviour change inside a no-op change. The click and long-click registrations, the Log.d call in case 2, and the RTL mirroring of the offer layout all keep the same calls on the same objects.

Since the change spans many cases, I'll let the IDE's rename do the work so every use is caught. For example, message2 appears both in the played/unplayed branch and in the duration formatting further down. A missed use would fail to compile, not misbehave, so a clean build is a strong check. I'll also search for the old names afterwards to confirm none remain, including in comments.

For testing, the point to pin down is that nothing changes. Creating and binding a holder for each handled type should still give the same layout, the same text, and the same visibility of unreadDot, tokenIcon and rechargeStateView. Types without a dedicated case should still fall through to the text holder with the not-supported string. If there are adapter tests for these types, they should pass untouched. If there aren't, a quick manual pass through a chat with text, image, voice, gift and invite rows in both directions covers it.